The method in BrowserFragment that builds the video-detect dialog stores the inflated layout in a local variable called `view1`. The name says nothing about what it holds. That makes the method harder to follow, especially since it also works with `detectDialog`, `list` and the click listener's `v` parameter. Please give the variable a name that makes clear it is the dialog's content view. The dialog must look and behave exactly as it does now, including night-mode colours, the "no video" state and the OK button. This is a readability cleanup with no functional change.

Right now the method creates `detectDialog` with the CustomDialogThemeb style and inflates `R.layout.video_detect_dialog` into a local named `view1`. It passes that to `setContentView`. In night mode it uses `view1` to change the `dialog_bg` background and recolour `tvOk`, `tvCancel`, `TVNoVideo` and `tvokk`. When `selectedVideos` is empty it uses `view1` to show `TVNoVideo` and `rlok`, and later it attaches the click listener to `rlok` through it. Nothing is wrong with how it runs. The problem is that `view1` is a throwaway name. A reader has to go back to the inflate call to learn that it is the dialog's root view.

I'm renaming it to `dialogView`, which says what it is: the content view of the detect dialog. The method also calls `detectDialog.findViewById` for `rlDownload` and other views. I could switch every lookup to one style, either all through the dialog or all through the view. But that goes past a rename, and it could subtly change which lookup runs when. So I'm leaving those calls alone and touching only the identifier.

The rename has to reach every use in the method: the `setContentView` call, the five night-mode lines, the two visibility changes in the empty-list branch, and the `rlok` click-listener setup. If I miss one, the code won't compile, so the compiler catches it. Before picking the name I need to check that `dialogView` isn't already a field or local in the class. If it were, the new local would shadow it or collide. The variable is a method-local and is only used inside that method, so no other file needs to change.

There is nothing new to test, because behaviour must not change. A manual or UI check should confirm three things. Night mode still recolours the four text views and the background. An empty `selectedVideos` still hides the list, the downloads button, download and play, while showing `TVNoVideo` and `rlok`. Tapping `rlok` still runs its handler. A successful build is the main sign that every use was renamed.